The helper that tells which capture fragment is active is called "face mode". What it really reports is whether the Camera2-based camera fragment is in use rather than the legacy document fragment. The name misleads anyone who reads or maintains the capture listeners, so the naming should state the camera backend it actually reflects.

In CaptureClickListener, a tap disables the active fragment and asks it to take the picture. It picks between cameraFragment and documentFragment through SdkUtils.isFaceMode(). BaseDocumentActivity sets SdkConfig.cameraMode to CAMERA2 when cameraFragment exists and to CAMERA1 otherwise, so the check is about the camera backend, not about faces. The class comment repeats the same misleading "face mode" wording. I'll rename the predicate to isCamera2Mode() and update the comment so it talks about camera2 mode. The branching and the takePicture(false) call stay as they are.

This is a pure rename, so every caller must move over together. That includes the click and touch listeners, PortraitFragment, SupportDialog, and the ResultFragment and CaptureUiFragment resume paths. The related rename of initialFragmentState to currentFragmentState lands alongside it. The existing PortraitJobTest assertion should switch to isCamera2Mode() and keep passing. Any remaining references to isFaceMode elsewhere still need a search.